Composable lambdas in the settings card, and in many other UI classes, type their composer as the unclear `P.q_2`. That makes the code hard to read and maintain. Every such lambda should refer to the composer by its real Compose runtime type, `androidx.compose.runtime.Composer`.

GeneralSettingsCard's lambda body has two branches: `kind` 0 for the GlassCard receiver and the default branch for the lazy `$this$item` scope. Both cast `composerArg` to `q_2`, imported from package P. The rest of each branch calls `composer.A()` and `composer.P()` as part of the `(intValue & 17) == 16` skip test. The `q_2` name tells a reader nothing. The same cast appears in many sibling classes that implement `M2.e_2` or `M2.f_2`, such as RecomposeDelegate, InfoLambda, ButtonContent and TitledItemContent.

I'm swapping the import and both local declarations to `Composer`, and doing the same across the other lambda classes so they stay consistent. I'm keeping the method calls `A()` and `P()` and the skip-mask logic as they are, so behaviour depends only on whether `Composer` is the runtime type actually passed in. I still need to check that `Composer` declares those members under the same names. A build plus a quick run of the settings screen should show that the casts resolve and nothing throws ClassCastException.